The click handler for setting rows in SchoolTimetableSettingAdapter has a name that says nothing about its purpose, which makes stack traces and code reading harder. It should get a descriptive name that says it handles a click on a setting. Behaviour stays exactly as it is.

Today `convert` wires each row's view through RxView.clicks with throttleFirst over one second, and the subscriber forwards to a private static method named `convert$lambda$0`. That method reads `adapter.onClick` at click time and drops the tap if no listener is set. The name is unclear and doesn't describe what the method does, so anyone reading a crash trace or the adapter has to open it to find out. I'll rename it to `onSettingClicked`, which states its role and fits the parameters it takes: the adapter, the Setting and the emitted object.

This is purely a rename. The throttle window, the late read of the listener and the null handling all stay the same. The only call site is the subscribe lambda in `convert`. The method is private, so nothing outside the class can reference it, and no other code changes. A test needs no new assertions. The existing click behaviour, one callback per one-second window and a dropped tap with no listener, should still pass unchanged.